Several error-handling functions take their Throwable as a parameter named `it`, so it looks like a lambda's implicit parameter. This makes the code confusing to read, especially where a real lambda inside the same function also uses `it`. Rename these parameters descriptively, without changing behavior.

In EditBikeImagesViewModel, `onImageDeleteError` and `onLoadImagesError` both take `it: Throwable` and pass it to `Logger.w`. In `onLoadImagesError` this is worse, because the following `viewStateEmitter.update { it?.copy(images = ResourceState.Error) }` uses the lambda's implicit `it`, which shadows the function parameter. A reader has to stop and work out which `it` is meant. `emitErrorViewState` in CalendarEventsViewModel has the same naming habit. Renaming the parameter to `error` removes the ambiguity, and the lambdas can keep their implicit `it` or `state`.

This is a rename only. The log messages, the state updates and the posted `ViewEvent.ImageDeleteFailed` all stay as they are. These functions are internal or private, so callers probably pass the argument positionally, but I still need to check for named-argument call sites (`it = ...`) in tests or other files, since a rename would break those. Existing tests for the error paths should pass unchanged. No new test is needed beyond confirming that the project compiles.